AppContext carries a set of duplicate, unclearly named aliases for the same values: `articles` for `lbsCoordinates`, `g`/`h_2`, `s`/`t`/`u`, `dayCssPath`/`nightCssPath`, `ACTION_LOGIN`, and `isLoggedIn()`. These make callers hard to read. I want them removed, with every caller using the one clear name for each value.

Right now the web view client in ScenicWebViewClient reads `AppContext.articles` when it resolves a tapped article id. That name only reaches the list because `articles` is declared as the same list instance as `lbsCoordinates`, so the two names point to one list. Once the alias goes away, this client has to read `lbsCoordinates` directly. Nothing else in its logic changes. The empty/null guard stays. The loop still has no break, so the last matching article wins, and no match leaves `activity.article` untouched.

I'm removing the aliases instead of keeping them deprecated because each duplicate name just restates another field and only confuses readers. Every other caller of a removed name has to move to the kept name in the same change: the CSS/JS path users, the screen-size math, the register broadcast, and the home fragment's login check. Otherwise the build breaks. Existing tests that compare against the style paths should still pass, because they now reference the surviving fields.